Several training and quest steps (construction, herblore, fletching, slayer, the Sins of the Father boss step) each carry their own copy of the "walk to the nearest bank, open it, give up if it won't open" sequence. Each also keeps a separate `buying` flag that has to be kept in step with the list of items waiting to be bought. This duplication makes the steps hard to maintain and easy to get out of sync. I want one shared bank-opening behaviour, and buying mode to follow directly from whether items are still pending.

Today `restock()` in ConstructionTrainer looks up `BankLocation.getNearest()` and returns if it is null. If the player is outside the bank area it calls `BankRoutines.walkToBank` and returns. Otherwise it tries `openBankNearby`, sleeps up to 5000 ms for `Bank::isOpen`, and bails out if the bank is still closed. The same block sits almost verbatim in the herblore, fletching, slayer and Sins of the Father steps. On top of that, each step keeps a `buying` boolean: `restock` sets it when it adds to `pendingItems`, and `runCycle` clears it once `flipItems` has emptied the list. That is two sources of truth for one fact.

I'll move the bank-approach sequence into a single `BankRoutines.openNearestBank()` that returns whether the bank is open, and have every caller just return on false. That helper has to keep the same order of checks, including the walk-then-return tick, so it probably needs a careful look when I write it. For the flag, I'll drop `buying` entirely and gate `runCycle` on `!pendingItems.isEmpty()`. The list already carries the state, and deriving from it removes the chance of the flag staying true with nothing queued, or false with items queued. The `BankLocation` imports then become unused and go.

One edge case: anything outside these classes that reads or writes `buying` must be updated too, since it is public static. I still need to search for that. A test should check that `runCycle` routes to `flipItems` exactly while `pendingItems` is non-empty and falls through once it empties. It should also check that `restock` returns without withdrawing when `openNearestBank()` reports false.